River race log timestamps in the afternoon do not round-trip. A createdDate such as "20261207T153000.000" does not fit the current 12-hour hour field. Times from 12:00 onward should read and write on the 24-hour clock, so race logs keep their real creation times.

RiverRaceLog formats createdDate with the pattern yyyyMMdd'T'hhmmss'.'SSS. Here hh is the 12-hour clock, and its own comment already admits that afternoon values such as "20210101T130000.000" do not fit the hour field. An hour of 13 or above cannot be read under hh. Noon is also a trap: hh without an am/pm marker probably reads "12" as midnight, so the instant comes out twelve hours early. The fix is HH in the pattern and a comment that describes the 24-hour meaning. I'd rather do that than add an am/pm marker, because the incoming strings carry none.

In RiverRaceTest I'll add a Jackson JsonMapper test that reads a log at hour 12 and at hour 15. Each must come out as the matching UTC instant ending in Z, and writing it back must reproduce the same string. Hour 12 pins down the noon case and 15 the afternoon case. The UTC check relies on Jackson's default time zone, which I expect to be UTC.